Tapping a weapon slot to take back an item already placed from that slot does not work well. The tap is charged as a new use, and once the slot's remaining count reaches zero the placed item cannot be removed at all. Taking an item back should always work while the screen is unlocked. Only starting a new placement should cost a use.

Today `touchDown` puts everything behind one condition. The owner must not be locked, and either usage is free or `rank.getCount(slot) - used[slot] > 0` and `tryUse(slot)` succeeds. Only inside that condition does it look for the Ship with delay 5 that marks this slot's placed item, remove it, clear the aircarrier state and return false. Because `tryUse` runs first, removing an item uses up a charge. When no charges are left, the condition fails and the removal code never runs, so the player is stuck with the placed item.

I will split this into two checks. The first runs on `!owner.locked` alone and handles removal, returning false before any charge is taken. The second keeps the existing free-or-count-and-`tryUse` condition, now only for building the `WeaponPlacementState` and starting the drag. `game` has to be fetched again in the second block. I should also see whether something elsewhere hands back the charge when an item is removed, because a refund that expects removal to be charged would now be off. Tests should check three things: with zero remaining and an item placed, a tap removes it; removal leaves `used[slot]` unchanged; a tap with nothing placed still charges and starts a drag.